The flip-book model classes, MetaData among them, mark their JSON keys with a JsonName annotation from packages named json and serialization. Those keys need to be honoured by the Gson library instead, so that these objects are written and read with the same keys as before.

MetaData marks its two final fields, mIconUrl and mDescription, with JsonName so they map to "icon" and "description". The same pattern runs through TextItem, FlipPage, FlipPageText, FlipPageBorder and other model classes. Most of them import JsonName from json, but FlipPageText imports it from serialization. Gson does not read that annotation. If Gson serializes these objects, it falls back to the Java field names, and the m-prefixed names would end up on the wire. So I switch each one to Gson's SerializedName and keep the key strings exactly as they are, including odd ones like "tree_sormat" in FlipPage. Renaming that key would break data already stored under it.

Gson fills final fields through reflection, so the final modifiers can stay. Apart from the class comment, which now names SerializedName, nothing else in MetaData changes. A round-trip test should check that a MetaData built from LupaMetaData serializes to "icon" and "description", and that it deserializes back to equal values. The build also still needs a Gson dependency if one is not already present.